On the add-address form, the region picker opened from the address field cannot be relied on in two cases. One is when no region data has been cached yet. The other is when the chosen province has no cities under it. In both cases, pressing confirm should leave the address field empty rather than failing or filling in a partial region. The form has to keep working whether or not the region list has downloaded and however complete it is.

The picker probably gets its provinces from the `CityUtils` singleton, which parses the JSON stored under the "city" preference. It then probably indexes into the selected province's `list` of cities on confirm. With nothing cached the province list is empty. A province such as one with no `list` key leaves the city list null or empty. I need to check how the confirm handler and `CityUtils` read these values. The fix should treat a missing or empty level as "nothing chosen" and leave `tv_address` blank, rather than writing only the province name. A half-filled address would look valid but is not a complete region.

For the test, `CityUtils` keeps its parsed data in a static `instance`, so state would leak between tests. I clear that field by reflection before each scenario and again at the end. That is simpler than adding a reset method to production code only for tests. The first scenario opens the picker with no "city" preference, commits, and expects an empty `tv_address`. The second stores two provinces: the first has one city and the second has none. It restarts the form from the same intent so the singleton reloads, spins `wheel_province` forward one step, and commits. It again expects an empty address. The first case pins the empty-cache path and the second pins the city-less province.